The web dialog test only exercises the "open" path, and it does so by calling the dialog's click handler directly instead of tapping the view. The cancel button is not covered at all. The test should drive both buttons through real taps. It should confirm that open launches the page and dismisses the dialog, and that cancel dismisses it without starting anything.

Right now the test shows a WebDialogFg, checks that the web view loaded the page, then invokes dialog.onViewClick on the tvOpen view by hand. That bypasses whatever click listener wiring the dialog sets up, so a missing or wrong listener on tvOpen would go unnoticed. I'll switch to AppLauncher.tap on the view so the real click path runs. I'm assuming AppLauncher.tap performs a click on the view, which I still need to confirm. After the tap, the existing checks stay: the started intent carries the page as "webUrl", and no fragment tagged "web" remains.

Then I add a second pass for cancel. I'll show a fresh WebDialogFg.newInstance(page) under the same "web" tag, since the first one is already gone, and idle the looper. Next I tap llCancel and idle again. The test should pin two things down. First, nextStarted() returns null, so cancel starts no activity and nothing is left over from the open path. Second, the fragment tagged "web" is dismissed. Only the test file changes.